The spouse-share screen, which shows the husband's share, the wife's share and the remaining balance for an estate passed in from the previous screen, does not build cleanly against the Android support library. Its base class, drawer listener interface and drawer calls use short, unclear names such as `e`, `NavigationView.b`, `A`, `C`, `d`, `i` and `f`. These are probably not part of the library's public API. The screen should build and behave like the app's other drawer screens: the toolbar works as the action bar, the drawer toggles, back closes an open drawer first, and menu taps open the right screen.

Right now `BaitulMal2` extends `e` and implements `NavigationView.b`. In `onCreate` it calls `A(toolbar)`, builds an `android.support.v7.app.b` with the drawer, toolbar and open/close strings, then calls `drawer.a(toggle)` and `toggle.i()`. `onBackPressed` tests `drawer.C(Gravity.START)` and calls `drawer.d(Gravity.START)`. The menu handler is an `@Override` method named `f(MenuItem)`. None of these names is clear. They probably do not match the support library's public types and methods. If so, the class fails to compile, or at best the `@Override` on `f` points at nothing. Even if it compiled, `setNavigationItemSelectedListener(this)` would only route taps correctly if the class really implements the library's listener interface with its real callback.

The fix is to use the library's documented names. The class should extend `AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener`. In `onCreate` that means `setSupportActionBar`, an `ActionBarDrawerToggle`, `addDrawerListener` and `syncState`. In `onBackPressed` it means `isDrawerOpen` and `closeDrawer`, and the handler becomes `onNavigationItemSelected`. I could keep the short names and add a thin base class or helper that maps them. That would hide the problem, though, and leave this screen unlike its siblings. Several other activities, such as `ZATC2I` and `SonSonH`, already extend `AppCompatActivity` and use `ActionBarDrawerToggle` directly. Matching them keeps the code readable. I'll keep the fully qualified `android.support.v7.app.ActionBarDrawerToggle` rather than add an import, to keep the change small.

The behaviour should stay the same. When the start drawer is open, back closes it and does not reach `super.onBackPressed`. Otherwise, back runs the default. In the menu handler, an unknown item id closes the drawer and returns true without starting anything. A known id builds its intent, calls `startActivityForResult(h, 1)`, closes the drawer and returns true. The comment in `onBackPressed` mentions `drawer.C`, so it needs to name `isDrawerOpen` instead. `Arham`, `ZATC2I`, `SonSonH`, `SonSonSon`, `ZAFOC1I` and probably more activities use the same short drawer calls. They need the same treatment, or the build will still fail.

A test should confirm that the screen compiles and launches with the toolbar set as the support action bar. It should check that back closes an open drawer and keeps the activity, and that back with the drawer closed finishes normally. It should check that a tap on a known menu item such as `nav_introduction` starts its target with request code 1 and closes the drawer. Finally, an unrecognised id should just close the drawer and return true.